Several request handlers in UserService misbehave on unusual server responses. When the friend-info or guard-detail lookup returns no data, the caller's success callback fires twice: first with null, then again. One payment-related failure branch can end without calling the callback at all. The pay_list refresh on failure can crash if data is not an object or has no pay_list. Each request should end in exactly one callback and never crash.

In the friend-info and guard-detail handlers, the code checks for JSON data. If there is none, it calls reqCallback.onSuccess(null) and then falls through to reqCallback.onSuccess(friendInfo) or onSuccess(guardDetailInfo). So callers get two success calls, the second with a null local. The smallest fix is to return right after the null success. Restructuring the if/else would also work, but an early return keeps the rest of the method as it is. In the payment handler near the quick_pay check, the inner if has no else. When that condition fails, nothing is reported, and the caller probably waits forever. I'll add an else that calls onFail with result.getErrno() and result.getContent().

In the failure branch that refreshes AppConstants.pay_list, the code assumes getJsonData() is an object and that get("pay_list") returns something. A null element or a non-object would throw, and the caller has already been told about the failure by then. I'll guard with isJsonObject(), a null check on pay_list, and isJsonArray(). I won't try to reorder the refresh to come before onFail here.

Tests should pin down a few things. A response with no data gives exactly one onSuccess(null). The payment path with the non-matching condition gives one onFail. The failure branch with data missing pay_list, or with non-object data, leaves pay_list alone and throws nothing.